When the app starts, the Firebase setup in MyApplication fails. Library manifests are not merged into the app, so Firebase never initializes on its own, and FirebaseAnalytics and FirebaseCrashlytics have no default app. Analytics and crash reporting must work from launch.

In onCreate, after the billing setup, the code has a comment saying "Initialize Firebase". It then goes straight to FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance(), and turns analytics collection on. Nothing actually creates the default FirebaseApp. Normally Firebase's init provider, declared in the library manifest, does that before Application.onCreate. In this build the library manifests are not merged, so that provider never runs. The getInstance calls then have no default app to attach to and probably fail.

The narrowest fix is to call FirebaseApp.initializeApp(this) myself, just before those getInstance calls. It reads the config from the google_app_id and related resource strings. I could build FirebaseOptions by hand instead, but the strings should already be there, so that would only duplicate config. I'll replace the comment so it explains why the manual call is needed. That way nobody later removes it thinking the provider handles it. A test should start the application and check that FirebaseApp.getInstance() returns a default app and that the analytics and crashlytics lookups succeed.